In the QuickBlox sign-in and chat-login code, the variable names are confusing. A local in the sign-in path has the same name as the field that stores the saved user, and the login method copies its parameter into a second alias. I want clearer names without any change in behaviour.

In signinQuickblocks, the local variable named userForSave shadows the userForSave field that loginToChat assigns. A reader can easily think the sign-in path sets the field when it only passes a fresh QBUser into startSignUpNewUser. In loginToChat, the parameter user is copied straight into a final local qbUser, and only that copy is used. The copy adds nothing, because both refer to the same object.

I'll rename the local in signinQuickblocks to qbUser. I'll also rename the loginToChat parameter to qbUser and drop the alias, keeping it final. I'm deliberately not making signinQuickblocks assign the field. That would change behaviour, and this is meant as a pure rename. The password set, the field assignment and the startLoginService call stay as they are. Nothing outside these two methods needs to change. There is no new behaviour to test, so compiling and checking that login still works is enough.